When I open a saved tax registration and tap its registration date, the date picker opens on the current month with no day selected, not on the date the registration already has. To correct a date I have to page back to the right month by hand, and it is easy to pick a day in the wrong month by mistake. The registration-date picker should open on the registration's month with its stored day selected, and a day I pick there should then show in the form.

In `TaxRegistrationFormRoute`, when `picker` holds an event, the dialog's state comes from a bare `rememberDatePickerState()`. It gets no initial selection, so it always opens on today's month with nothing chosen, even though `uiState.registrationDate?.date` already holds the stored date as a `yyyy-MM-dd` string. I need to pass that date in as the initial selection. The same dialog also serves `TaxRegistrationScreenEvent.TaxRegistrationAction`, which is a different date. So I only seed the state when the event is not that action, and that picker keeps its current default.

The Material date picker counts selected days as milliseconds at UTC midnight. If I parse the string with a default-zone `SimpleDateFormat`, zones east or west of UTC could shift the selection to the next or previous day. So I parse with `Locale.US` and a UTC time zone. A missing or malformed date should not crash the form. I wrap the parse in `runCatching` and fall back to null, which gives the same behaviour as today. The confirm path that turns the picked millis back into the form's date probably already works, but I will check that it reads the millis as UTC too. Otherwise a picked day could come back one day off.

The test should store a registration dated 2025-06-15 and set the date format preference to `dd.MM.yyyy`. It opens the activity, taps the registration, and then taps the shown "15.06.2025". It should assert that the picker shows "June 2025" with the Sunday, June 15 node selected. Then it taps June 20 and OK, and checks that "20.06.2025" appears. An open dialog keeps asking for frames, so I pause `ShadowChoreographer` and move the main looper forward in bounded steps. I also restore the choreographer and the base URL property in `finally`.